The invoice search screen still depends on three small helpers: AlertHelper for the required-fields message, DatePickerDialogs for the start and end date pickers, and the onClicked extension for the search button. These duplicate utilities the rest of the app already uses for the same jobs, so the screen behaves and is maintained differently from its neighbours. Move it onto the app's standard message display and view utilities and plain click listeners, so the duplicate helpers can be retired. Date picking, search validation and the required-fields message must keep behaving as they do now.

Right now InvoiceSearchContent wires btn_search_invoice through an onClicked extension. The start and end date handlers parse the current field text, silently fall back to no preset date when parsing fails, and open DatePickerDialogs.create with a callback into onStartDatePicked or onEndDatePicked. When validation yields a non-empty errorMessage, the click handler shows it with AlertHelper.showMessage under R.string.required_fields. I want the same flow on the shared helpers: MessageDisplay.displayOkMessage for the alert, PosViewUtils.createDatePicker for both pickers, and the platform setOnClickListener for the button.

I could keep thin wrappers or re-point the old helper objects, but that keeps the duplicate layer alive, and the goal is to remove it. setOnClickListener is the natural replacement for onClicked, since the lambda already just forwards the view to onSearchClick. I still need to check whether onClicked did anything extra, such as debouncing repeated taps; if it did, switching could let a double tap start two searches. The date picker callback probably isn't typed as Date? the way DatePickerDialogs' was, so I'll cast it with `it as Date?`. That cast fails at runtime if the picker ever hands back something that isn't a Date, so I should confirm what createDatePicker delivers, including on cancel, where null has to be allowed. I should also confirm displayOkMessage accepts the same title resource, context and message arguments in that order as showMessage, and check whether the old helpers have other callers before deleting them.

A test should cover three things. Picking a date fills the start and end fields exactly as before. An unparsable existing date still opens the picker with no preset. Submitting with missing required fields shows the required-fields message and skips performSearch.